The adapter-driven list screens each drive their selection-circle widget through a different set of method names and set their data-binding view model in different ways. This one uses attachView/detachView/recycleView and has its own updateItems. Make this adapter use the shared selectable-icon API and the base adapter's update contract, so all lists behave the same and the code no longer breaks or drifts.

Right now HistoryAdapter defines its own updateItems, which takes a MutableList<UiRecordHistory> and hands it to setItemsFrom. Its view holder's lifecycle hooks call attachView, detachView and recycleView on selectableIcon, and refresh calls detachView again. The holds, visualizations and reminder adapters are moving to a single vocabulary: hideSelection when attached, showPreSelectable when detached or refreshed, and showSelectable when recycled. This adapter should follow the same mapping, so every row's selection icon ends up in the same state at the same lifecycle point.

I make updateItems an override of what is probably a base-class method taking List<*>. That loses the element type, so I need to look at whether setItemsFrom casts the list safely. Callers that pass a typed list should still compile. In bind, I use setViewModel instead of the property assignment, matching the other adapters. This probably depends on how the generated binding exposes the variable, and the layout needs a check. isExpanded still reads selectableIcon.isSelected. A test should check that attach, detach, recycle and refresh each leave the icon in the expected visual state, and that updateItems from a given position replaces the items from there.